The expiry check in CloseAfterExpiryLambda depends on an equality helper from the zn package, which is an unclear dependency for a plain class comparison. The check should use the standard Kotlin runtime's null-safe equality instead, so the file no longer depends on that helper. Expiry behaviour must stay exactly the same.

Right now the lambda waits for `expiry` with `delay`. If the coroutine is cancelled during that wait, `delay` throws and nothing closes. Otherwise it compares `session.service.javaClass` with `target` through `zn.EqualityUtils.areEqual`, and on a match it calls `session.onClose(OvoCloseEvent(errCode = 10))`. The only thing I need from that helper is a null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that and ships with the Kotlin runtime. Swapping the import and the call site keeps the semantics and removes the reference to `zn`. Writing `==` would also work, but I'm keeping the explicit call so the diff stays a one-for-one substitution.

Other files may still import `zn.EqualityUtils`, and that needs a look before the helper can go away. A test should confirm that a session whose service class still matches `target` after the delay is closed with errCode 10. It should also confirm that a mismatched class, or a cancellation during the delay, leaves the session open.